On a series' unified details screen there is no way to see or act on its seasons and episodes. You cannot open a season to see its episodes, toggle monitoring for a season or an episode, start an automatic or interactive search for a single season or episode, delete an episode's file, or open an episode's details. The only search offered covers the whole item. Seasons with their episodes should appear under the series' details, each with these actions. An interactive search for a season or an episode should list only that season's or that episode's releases, not the whole series'.

Today UnifiedMediaDetailsContent renders the media's details and then, when showInteractiveSearchSheet is set, opens a ModalBottomSheet with InteractiveSearchScreen. That sheet is driven by media?.releaseParams(), so it always searches for the whole item. For an ArrSeries nothing below the details lists seasons or episodes. The onEpisodeClicked callback has the shape (Long, Long, InstanceType) and carries ids rather than the series and episode objects. The view model is being extended to fetch episodes through the active repository once a series is known and to fold them into a seasons list on the success state. It also exposes seriesSearchIds, which holds season numbers and episode ids whose automatic search is in flight. The screen now has to consume both.

I will reuse the existing SeasonsArea component rather than build a new list. It already handles season expansion, episode rows and dividers, and its episode rows now map their search button to the automatic search and a long press to the interactive one. I render it only when media is an ArrSeries. I feed it displayedState.seasons and seriesSearchIds, and wire its callbacks to the view model: toggleSeasonMonitor, toggleEpisodeMonitor, and performSeriesSearch with either a season number or an episode id. Episode file deletion goes through the existing episodeToDelete state. This screen has no media-server context, so I pass empty maps for watched, progress and media-server episodes, a null type and a null play callback, and a no-op for marking watched.

Interactive search per season or episode is the part that needs care. I could open a separate sheet. I prefer to keep the one sheet and remember an optional ReleaseParams.Series override, built from series.id, the season number and the episode's id. When the override is set it replaces media?.releaseParams(). If series.id is null, the helper returns early and does not open the sheet, so it never searches with a bogus id. Both dismissal and back navigation must clear the override along with the visibility flag. Otherwise a later whole-item search would still be scoped to the last season. I pull that into one closeSheet lambda so the two paths cannot drift apart. I also pass a filterBy to InteractiveSearchScreen: SingleEpisode when the override carries an episode id, SeasonPack otherwise. The otherwise case includes the whole-item search, and I should check that SeasonPack is acceptable there, or whether a movie-type search ignores it.

onEpisodeClicked changes to (ArrSeries, Episode, Long?). The episode action passes the series, the wrapper's arrEpisode and selectedInstanceId, and is skipped when the wrapper has no arr episode. Every caller of UnifiedMediaDetailsContent and the navigation that turns this into an episode-details route have to follow that signature, so they still need a look.

There are a few edge cases. A wrapper without arrEpisode silently does nothing for monitor, search and details. Before episodes load, seasons may be empty or lack episodes, and SeasonsArea should cope with that. The seriesSearchIds set mixes Int season numbers and Long episode ids, so membership checks rely on the boxed types matching.

Tests should pin down a few behaviours. Choosing interactive search on a season opens the sheet with ReleaseParams.Series for that season, a null episode and the SeasonPack filter. Choosing it on an episode carries the episode id and the SingleEpisode filter. Dismissing either sheet and then triggering the whole-item search goes back to media?.releaseParams(). Automatic searches call performSeriesSearch with the right arguments, and non-series media show no seasons area.